The comment input dialog decides between image and video behaviour by comparing the attached media's type against the bare numbers 101 and 100. This happens in the preview thumbnail's play-icon logic and in the tap-to-open handling. The literals hide what they mean and can silently drift from the project's own media-type definitions. I want these checks to use the shared named media types so the intent is readable and stays consistent.

Today the dialog compares `mLocalMedia.getMediaType()` against 101 in two places. When setting up the preview, a 101 hides `mIvPlay` and anything else shows it. In the click handling, 101 builds a one-element `MessageExtend` list and calls `JumpManager.gotoImagePreview`. The click handling also checks 100, which launches `VideoPlayActivity` with the media path. The comment above that branch says 101 is image and 100 is video. `MediaFile` already names these types, so I replace the literals with `MediaFile.TYPE_IMAGE` and `MediaFile.TYPE_VIDEO`. I prefer that to adding local constants in the dialog, which would just duplicate the definitions. I still need to confirm that `MediaFile.TYPE_IMAGE` is 101 and `TYPE_VIDEO` is 100. If they differ, this stops being a refactor and changes behaviour. I also need to check that `MediaFile` is imported here.

Branch structure stays as it is. Any type other than image still shows the play icon in the preview. On tap, a type that is neither image nor video still does nothing, as does a null `mLocalMedia`. The "Type 101/100" comment could be reworded to match. A test should pin down three cases. An image media hides the play icon and opens the image preview. A video media shows the play icon and launches the player. An unknown type shows the icon but opens nothing.